The internet package adapter builds its display strings through awkward concatenation. The size label splits into a number and a unit (MB, МБ, GB, ГБ) by gluing "\n" and the unit on as separate literals, with uneven spacing. The three-line info text is stitched together from several template pieces. The output is correct, but the code is hard to read. I'd like these strings written plainly, with the displayed text left exactly as it is.

In NetworkAdapter, the `when` over `t.hajmiByLang(language)` checks units in the order MB, МБ, GB, ГБ. It strips the first unit that matches, trims the rest, and appends a newline plus that unit. Each branch adds "\n" and the unit as two separate literals, and the GB branches are missing a space before the plus. The `info` string joins price, size and duration with newlines, but spreads that across four templates and literals. Folding "\n" into the unit literal and writing `info` as a single template with `\n` between the three values produces identical strings.

The outcome must not change. The branch order stays, so text containing both MB and GB still splits on MB, and the else branch still returns the text unchanged. The `!!` on `hajmiByLang` still throws on null. A null price or duration still prints as "null", because string templates call toString the same way. I won't pull the repeated `hajmiByLang` call into a local, so the change stays purely cosmetic. It fits the tidy-ups in the other adapters, which also leave behaviour alone. A test should pin down "500 MB" becoming "500\nMB", one case each for МБ, GB and ГБ, a unitless passthrough, and `info` with a null duration ending in "null".